Choosing a subdivision pattern in the beat dialog leaks uncommitted choices. The dialog stores every pattern the user previews, and the metronome page reads that same value when it is next created. So a pattern that was only previewed, or that was not committed because OK went to the purchase screen, can come back as the page's pattern later. Only a pattern committed with OK should persist. Separately, presets saved from the page and the built-in history presets have no subdivision icon set. They should show the icon for their pattern and time signature.

Today the fragment reads `noteType` from the "currentPosition" preference in `onCreate`. The dialog also writes its live previews to "currentPosition", per the comment I'm adding. `openBeatDialog` wraps `BeatDialogListener` in an anonymous subclass whose `onOkClicked` re-reads "currentPosition" into `noteType` only when the VIP/unlock condition holds. That keeps the in-memory value right during one session. The preference itself still holds whatever was last previewed, so a cancelled or uncommitted preview survives into the next `onCreate`.

The cause is one key doing two jobs: preview scratch space and committed choice. Patching the override further wouldn't help, because the stale value sits in storage. I'll add a second key, "currentSelect", that only a commit writes. `applyNoteType` writes both keys, so committing also syncs the preview slot, and `onCreate` reads "currentSelect". `openBeatDialog` reloads `noteType` from "currentSelect" before opening and passes a plain `BeatDialogListener`, which leaves the `IAPCommon` import unused. In `BeatDialogListener`, the path that sends the user to the purchase screen will call `fragment.applyNoteType(fragment.noteType)`. That puts "currentPosition" back to the committed pattern rather than leaving the preview there. I still need to confirm that the listener's successful OK path commits through `applyNoteType`. If it does not, "currentSelect" never changes.

For presets, the bean gets `setXifenimageid`, looked up from `SubdivisionHelper.getSubdivisionIcons(current.getPaihaoText())[noteType]`. `PresetHistory` applies the same lookup to each built-in model, so both sources agree. The risky case is the index. If a stored `noteType` or `getXifenNum()` is past the icon array for that time signature, the lookup throws. That could happen after the time signature changes, so I need to check what the icon array lengths are. Users upgrading will have no "currentSelect" yet and start at the default of 0. That is acceptable but worth noting.

Tests should pin down four things. Previewing then cancelling, then recreating the fragment, restores the committed pattern. A non-member OK leaves both keys at the committed value. A member OK updates both keys. A saved preset and each built-in preset carry the icon matching their time signature and subdivision index.